The base SDK activity uses names that hide what values mean. The SDK result callback takes `result_code` and `arg`. The WebView and Chrome client overrides use `s`, `s1` and `i`. The login view state setter takes `s`. Boolean setters take `bl`. Channel lookup uses `demo_`-prefixed locals. One local variable has the same name as a field. This makes the payment, login and role reporting flows harder to follow and easy to misread. I want these names to be descriptive and consistent with the sibling activity, with no change in behaviour.

Right now `finishProcess` in the `NiuSuperSDKListener` takes `result_code` and `arg`. That snake_case parameter sits among camelCase code, and `arg` says nothing about it being the bundle that carries `supersdkmsg`. The sibling `BaseSdkAct2` is moving to `resultCode` for the same callback, so I want the same name here. I'm also calling the bundle `data`, though `BaseSdkAct2` keeps `bundle`, and with `resultCode` a reader can tell the switch is on an SDK result code, not a request type.

The most error-prone spot is role reporting. A local `NiuSuperUpLoadData` is built there and named `mNiuSuperUpLoadData`, which is the same name as the field. The method only reaches the field through the final `this.mNiuSuperUpLoadData = ...` assignment. Anyone editing the middle of that block could easily think they are touching the field when they are touching the local. Renaming the local to `upLoadData` removes the shadowing. The upload type logic stays as it is: 4 when `roleLV` is 0, 1 when `roleLevelCode` is 0 (which also seeds `roleLevelCode`), and 5 otherwise. The setter calls, the `submitExtendData` call and the final field assignment keep their order and values.

The WebView overrides currently carry placeholder names. In `shouldInterceptRequest` and `shouldOverrideUrlLoading` the string is the URL. In `onJsAlert` and `onJsConfirm` the two strings are the page URL and the message. In `onProgressChanged` the int is the new progress. I'm naming them `url`, `message` and `newProgress` to match those meanings. The super calls and the `== 100` check that hides the progress bar keep exactly the same arguments, just under new names. In `doLogin`, `curTag` is really the click timestamp compared against `lastClickTime` with the `<= 1000` window, so `clickTime` fits better. In `getChannel2`, the `demo_` prefix is unclear and I'm dropping it. The locals become `channel` and `extendChannel`. The logic stays the same: return the extend channel when it is non-empty, otherwise the user-info channel.

`setLoginViewState(int s)` becomes `state`. The three branches for 1, 2 and 3 keep their tags, texts and visibility handling. `setShowLogin` gets `isShowLogin`, which doesn't collide with `showLogin`. For `setTestMode` I want the parameter to read `isTestMode`. That does collide with the field, so the assignment must become `this.isTestMode = isTestMode`. If I forget the qualifier, the parameter assigns to itself and test mode silently never turns on. That is the one edge where a rename can change behaviour, and I need to check it.

All of these are parameters or locals, plus overrides whose signatures keep the same types. So no callers or subclasses need to change. Java doesn't bind by parameter name, and the public and protected method names stay as they are. The listener field name also stays the same, so subclasses that reference it are unaffected. The matching cleanup in `BaseSdkAct2` renames its `requestType`/`code` pair to `resultCode`/`msg` in the same spirit. I still want to look over other activities in the project for the same placeholder names, but that can come separately.

Since behaviour must be identical, a test should pin down the places where a slip would show. Calling `setTestMode(true)` must actually set the field. `getChannel2` must return the extend channel when present and the base channel when empty. A second `doLogin` within 1000 ms must be ignored. After role reporting, the stored field must hold the object that was submitted, with the expected upload type. Beyond that, a clean compile and a quick pass through login, payment and page loading in the WebView should be enough.